On the fiber address-transfer closing screen, the summary shown before submitting displays the wrong value in the ONU MAC preview instead of the MAC address that was entered. The preview should show the actual ONU MAC so the technician can confirm what is being sent before closing.

In FechTransfEndFibraActivity, the summary step fills macOnuPreview from macOnu.getText(), while lacrePreview, sinalPreview and the others each read from their own source. macOnu is probably not the field that holds the MAC the user enters or scans. The MAC text seems to live in macOnuText, so the preview ends up showing something other than the MAC. The smallest fix is to point the preview at macOnuText. I am not changing how the MAC is captured or stored, since the bug is only in what the summary shows. I still need to check whether macOnu is used anywhere else in the same mistaken way.

In TransfEndFibraTest, after Closing.closeWithEquipment with "Antena realinhada", I will read macOnuPreview through Closing.view and assert it equals "A4:5E:60:02:00:01", the MAC in this test's scenario. That pins down that the summary shows the entered MAC. The existing checks on the server's fechamentos entry stay as they are.